In the code that builds the prompt dialog, the text view's padding goes through a local with the meaningless name `i`. That makes it hard to tell what the value is for. It should carry a descriptive name so later readers understand the dialog layout. Behaviour must not change.

The method builds an AlertDialog and reads the display density. It then computes a value by calling Crashlytics.access$5700 with `b`, the density and 5, and stores the result in a local named `i`. That local is used only to set equal padding on all four sides of the TextView that holds the prompt text, and the TextView is wrapped in a ScrollView. The name `i` says nothing about this. What access$5700 computes exactly is unclear from its name. Because it takes the density and a constant, it is probably a dp-to-pixel conversion, which I would check before writing any comment about it.

I am renaming the local to `padding` and updating its four uses in setPadding. Nothing else changes: the call, the arguments and the order of statements stay as they are. The same kind of clean-up is being done elsewhere, for example renaming the `f` parameter in B's constructor to delaySeconds. There is no behaviour to pin down with a test. At most, a check that the dialog text view has the same padding before and after the rename.